The after-sale (refund) list crashes when its request fails, for example when the device is offline or the server returns an error. The refresh or load-more indicator should still stop, and the screen should survive the failure without any update.

In AfterSaleListPresenter, the ApiObserver callback for getRefundList2 declares `response` as non-null. When the request fails, the observer probably calls onResponse with a null response and a throwable. Kotlin's non-null parameter check then throws before the body runs, or the later `response.isSuccess()` call does. Either way the app crashes, and if the parameter check throws, the refresh indicator never stops. The body already stops the indicator before it checks success, so that ordering is worth keeping.

I'm making the parameter nullable, `ApiResponsible<RefundListVO>?`, and returning early right after finishRefresh/finishLoadMore when it is null. That way the indicator still ends on failure. Treating null as "nothing to show" fits, since this presenter has no error UI. I need to check that ApiObserver's abstract signature also declares a nullable response, or this override won't compile, and I should look at other subclasses of it. A test should drive a failing request and check that the indicator stops, nothing crashes, and the view gets no success call.